heapQueueLargest(nums, n) is supposed to return the n largest numbers, largest first. Today it returns the n smallest, and in whatever order the heap happens to store them. Callers need the true top n in descending order, e.g. 85, 75, 65, 58, 35 for the sample list.

The method builds a PriorityQueue with Collections.reverseOrder(), which makes it a max-heap. Each time the size goes past n, remove() takes out the head, and in a max-heap the head is the current largest. So every large value gets thrown away and the n smallest remain. On top of that, it copies the queue straight into an ArrayList, which follows the heap's internal array order and is not sorted. The fix is to use a natural-order min-heap, so that remove() drops the smallest and the n largest survive. Then I copy them out and sort with Collections.reverseOrder() to get descending output.

I could instead keep the max-heap and poll all n elements out. That costs O(len) memory, though, whereas the bounded min-heap stays at n+1 entries. Duplicate values stay in the result. HeapQueueSmallest has the mirror-image inversion, so I fix it alongside. A test on the sample list with n=5 should expect exactly [85, 75, 65, 58, 35], order included.